When the database download fails, for example because the file is missing on the server, the download screen never recovers. The wake lock stays held, the progress dialog keeps spinning, and nothing tells the user it is over. Unzipping a corrupt archive still reports success. A failed download or a bad archive should release the wake lock, close the dialog, leave the user on the download screen, and report failure.

Today the observer in scaricadatabase only acts on success. When the status reaches the finished state it releases the wake lock and calls finish(). A download that never completes never sets ERROR, so the observer has nothing to act on. The wake lock and the dialog are left alone. The UnZip methods catch every exception and still return true. In aggiornadatabase the catch block even returns true outright, so callers cannot tell a corrupt archive from a good one.

The fix is to set status to ERROR when the download or unpacking does not complete. The observer then releases the lock and dismisses the dialog only if it is still held, and does not finish the activity. The status field is written on the worker thread and read by the observer, so it should be volatile. The observer must be registered before download() starts, or an early failure could be missed. Both UnZip methods should return false on an exception. I'll check that the zip files get closed as well.

The test points the download at a missing zip. It waits for the wake lock to drop, then checks that the dialog is gone and the activity is not finishing. It also checks that both UnZip methods return false on a file that is not a zip.